The barcode card screen never shows the "other formats" section or the sheet for a selected alternate. The composables for both already exist in ScannableCardKt, but the screen does not call them. The view model also lists no alternates yet. ScannableCardKt itself cannot be used as it stands: its restart registrations and its expanded-state semantics lean on small helper objects that do not fit the surrounding code. I want this file to build, and I want the screen to render the alternate-formats section and its sheet. Recomposing one of these pieces alone must behave exactly as a full call would.

Today each composable in ScannableCardKt ends by asking the composer for its restart scope. When a scope comes back, it stores a dedicated object in scope.d: AlternateSheetRestart, AlternateRowRestart or OtherFormatsRestart. Each object carries the call's arguments and the raw changed mask, plus defaults for the sheet. The header row in OtherFormatsSection remembers an ExpandedSemantics object keyed on expanded, and ScreenBody is handed the composer as is. These helpers are probably what keeps the file out of the build, and BarcodeCardScreensKt only has placeholder comments where AlternateSheet and OtherFormatsSection should be called.

Rather than keep three single-use restart classes alive, I'll register each restart as an inline lambda. Each lambda takes the composer and flags, calls the same composable again with its captured arguments, casts the composer to t2.e0_2, and passes t2.p_2.E(changed | 1). It then returns Unit. Using this same shape in all three places is cheaper than keeping a class per function, and it makes the "stored bits OR 1" rule visible where the scope is registered. For AlternateSheet I still pass the raw defaults, so the default rule runs again on restart.

One edge case in AlternateSheet: actualEnabled is assigned in more than one branch, so a lambda cannot capture it directly. I'll copy it into a final local first and capture the copy. When the body is skipped, actualEnabled should probably still hold the caller's enabled value, as the existing comment says. I'd like to confirm that before relying on it. The expanded semantics updater becomes ExpandedLabelUpdater, still constructed with 0 and expanded, and still remembered only when expanded changes or the slot is empty. ScreenBody probably wants app.crypto.e0_2, so the composer is cast there.

Outside this file, BarcodeCardScreensKt must call AlternateSheet inside the existing keyed group, and OtherFormatsSection with the shifted mask bits. The ComposeWrapperLambda and ContactActions edits are separate type fixes in other places. A test should check three things. Recomposing a single row, sheet or section reinvokes it with the same arguments and changed | 1. Toggling the sheet leaves the following slots where they are. The expanded semantics are rebuilt only when expanded flips.